In the fare and seat-availability test, two different helpers share the name `next`. One returns the next calendar date that falls on a given weekday. The other advances from one screen to the following activity. A reader has to check the argument types to know which one a call means. I want the date helper to have a name that says what it does and the screen-navigation calls to read unambiguously. The test's behaviour must stay exactly the same.

The test class has a private static `next(int weekday)`. It takes `Calendar.getInstance()` and adds a day at a time until `DAY_OF_WEEK` equals the requested weekday. The same test also calls `next(input, ...)` to move from an input activity to its output activity. These are overloads that differ only by parameter types, so the Karnataka Express test ends up with `next(Calendar.THURSDAY)` and `next(input, ...)` a few lines apart, doing unrelated things. I'll rename the date helper to `nextWeekday` and update both call sites that build `thursday` and `tuesday`. I'm leaving the navigation `next` alone because it is probably shared with other tests through `AppTest`, and renaming it would reach beyond this file. Other tests in this class may also call the old date helper, so I'll search the file for any other `next(Calendar...` uses before renaming.

While I'm in that loop, the ternary that chooses between `RailRaahiGetFareOutput` and `RailRaahiSeatAvailbityOutput` is written inline as an argument to `next`. I'll pull it into a local `outputScreen` so the navigation call is short. This is a pure refactor, so nothing new needs testing. The existing assertions, including that the list shows 2 items and the date-change checks, should pass unchanged.